Requests that ActionQueue gathers for the game's server just sit in its list, because nothing ever sends them. The server never hears about saves or other actions. Queued requests should be posted to the server in order, oldest first, and taken off the queue as they are sent.

Today ActionQueue adds each request to the synchronized `requests` list and keeps only the latest "save". The comment says the client package is expected to take them, but no code does, so the list only grows. MessageManager already has a single-threaded `sender` and `postMsg`, but `postMsg` takes a type and the content as text, while the queue holds JSONObjects with an "action" field. Turning each one into text and parsing it back would be wasteful. So I am adding a `postQueued(List)` method that runs on the same sender. It drains the list oldest first, takes the type from "action", and pulls each entry out under the list's own lock. That lock matters because ActionQueue replaces older saves in the same list. I am also moving the HTTP call and the answer handoff into a shared `post` method.

After queuing, ActionQueue calls `postQueued`. Several calls can pile up, but a later one just finds the queue empty and returns. `postMsg` now parses its content on the caller's thread and throws IllegalArgumentException when the JSON is bad, which means callers that rely on the old logging need a look. `post` catches RuntimeException as well, so one bad request doesn't stop the drain. Tests should pin down the sending order, that "action" is stripped before sending, and that the queue ends up empty.